The grid's column count goes wrong when the list is detached and re-attached, for example when it is removed from its parent and added back. Each recalculation starts from the last calculated count instead of the count originally requested, so the result drifts. Re-attaching should give the same span count as the first attach, 2 in the activity test.

ColumnGridLayoutManager overrides setSpanCount to call super and store the value in the spanCount field. That field is later passed to calculateSpanCount as the starting value. The trouble is that the manager's own recalculations also go through this override. onAttachedToWindow calls setSpanCount, and SpanCountUpdater's global layout callback casts the RecyclerView's layout manager and calls setSpanCount on it. Each computed result therefore overwrites the stored value, and the existing comment even says so. On the next attach, calculateSpanCount is probably working from an already-adjusted number, which gives the drift.

I want the stored field to hold only what a caller explicitly asks for. So both internal paths should call the base implementation directly: super.setSpanCount in onAttachedToWindow, and ColumnGridLayoutManager.super.setSpanCount from the inner updater. That also makes the cast of recyclerView.getLayoutManager() unnecessary. I prefer this to adding a second field, because the override keeps its meaning for external callers, and an explicit setSpanCount still changes the base for later recalculations. I'll rewrite the comment to describe this. The test should check the span count after start, remove the list from its parent and add it back, then check that the count is unchanged.